In XMRecordingManagerV2, calling stopRecording and then startRecording right away can leave two recording threads running at once. The old thread may still hold the microphone or share the stop flag and thread reference with the new one, so the new recording can be cut short or fail. Also, when the recorder fails to initialise, a later start should be able to try again.

Today stopRecording calls stopCapture on the current thread and clears `theading` at once. The old thread keeps running until it notices the flag, then releases its recorder on its own. A startRecording that follows immediately builds a new thread and a new `audioRecord` while the old one is still finishing. Both threads touch the same outer `audioRecord` field, the same stop flag and the same `theading` reference, so the old thread can release or stop what the new one is using. To fix this, stopRecording should join the old thread before clearing the reference, so the new thread owns everything alone. There is one edge case: a listener callback running on the recording thread may call stop. Joining itself would deadlock, so I skip the join when the current thread is that thread. An interrupt during the join restores the interrupt flag instead of swallowing it.

Separately, when getState returns 0 the code currently just skips starting the thread. It leaves an unreleased `audioRecord` and possibly a stale `theading`, which probably blocks any later start. In that case I release the recorder, null the field and clear `theading` before returning false. A test should run start, stop after a short wait, then start again. It should check that the first completion has few samples and the second a full timed recording's worth.